The splash screen crashes when the splash manager has no config set: both the load-failure tip and the timeout auto-retry check read the config without checking it. Without a config, the screen should fall back to defaults and not crash.

Right now, when a load fails, the code reads the error tip through SplashManager.getInstance().getConfig().getLoadSplashErrorTips(). The timeout handler also compares getRetryCount(BaseSplashActivity.this) against SplashManager.getInstance().getConfig().getAutoRetryTimes(). If getConfig() returns null, both calls throw a null pointer exception. That happens in the failure and timeout paths, the very places meant to recover. The tip path already handles an empty string by falling back to getLoadFailedTips(), which subclasses may override. So I can fetch the config once into a SplashConfig local and treat a null config the same as a missing tip.

In the timeout runnable I compare against a `config` reference instead of fetching the config again. I still need to confirm that this name is really in scope there and points to the same manager config. With a null config, auto-retry is skipped, as if zero retries were configured. The code then takes whatever non-retry timeout branch follows, which I should check. Tests should cover a null config on both paths: no crash, the fallback tip from getLoadFailedTips(), and no retry count increment.